When the first load of a resort's reviews fails, the reviews tab hides the list and shows the "no reviews" message. That is wrong, because the resort may well have reviews. Worse, the member is left with no way to try again from that tab, since the pull-to-refresh list is gone. After a failed load, the list should stay in place so the member can pull down to retry. A successful pull should then show the reviews.

In ResortDetailReviewsFragment, the completion handler clears the refreshing flag, hides the progress dialog, and then checks whether reviews is empty. If it is, it shows noReviewText and sets the swipeRefresh layout to GONE. It does not look at success when doing this. So a failed first load, which leaves the list empty, is treated the same as a real "no reviews" answer. The pullable list disappears, and the comment says nothing shows it again later.

The fix is to add success to that condition, so the empty-state swap only happens when the server has actually answered with nothing. I keep the existing behaviour on a successful empty answer. Trying to also re-show the list on a later success would be a bigger change than this bug needs. After a failure, the list and message keep whatever visibility they had before. On a first load that is probably the list visible and the message hidden, but that is worth confirming.

The test seeds one good review plus an unreadable one so the first load fails. It opens the tab and waits for the answer. It then asserts swipeRefreshLayout is VISIBLE, removes the bad entry, pulls, and expects one item with tvNoReviewFound GONE. Along the way I change the answered helper to use lastIndexOf on server.calls. The old subList check fails with an exception if the list of calls has shrunk below the starting count, while the lastIndexOf check simply returns false.